Setting a new self vow while one is already active swaps the stored condition, but the old condition's modifier stays on the player. Replacing a self vow should remove the earlier condition's effect at once, just as clearing a vow does, so the player never carries two.

Right now the self vow command calls data.selfVows.put with the player's UUID and the new conditionId, then marks the data dirty. The map keeps at most one condition per player, so the record is correct. Nothing tells the ticker that the old condition went away, though, so whatever modifier it applied probably stays on the player. The clear path already has a way to strip a condition's effect. I want replacement to behave the same.

Map.put returns the value it replaced, so I can take the previous condition from that call with no separate lookup. If there was one, and it differs from the new id, I call SelfVowTicker.clearImmediately(player, previous). I skip it when the ids match, because re-vowing the same condition must not strip the effect the player is meant to keep. A test should cover three cases: switching from one condition to another removes the first modifier and keeps the new one, re-vowing the same condition keeps its modifier, and a first vow with no previous condition works as before.